The tests check whether an invite has reached the server by answering it. That changes the server state they are checking: the live-room seat test refuses the friend's invite just to confirm it exists. Tests should read the invite's status without answering it, so later steps and assertions see the real state.

In the seat test, once the picker returns its result, the test polls by calling `state().answerInvite(friend.user, owner.user.id, BackendState.CALL_REFUSE)`. It treats a `BackendState.Refused` exception as "not on the server yet". So the check itself refuses the invite, and whatever the test or a later step does with that invite sees a refusal no user made. InviteAnswerTest has the same problem. It answers with CALL_AGREE and compares the result against CALL_REFUSE.

I want a read-only query in the test backend, `inviteStatus(inviterId, inviteeId)`, that returns the status or null. The tests can then poll it with `Integer.valueOf(...).equals(...)`, which handles null. In this test the status I expect right after picking is CALL_WAIT. I'll add a matching `knockStatus` for the new KnockRefuseTest. The arguments are the owner's id and then the friend's id, so the order has to match the query's parameters.